When someone registers as a business account and presses the corporate validate button with the corporate identifier empty, no "Required" error shows on that field. The empty identifier should be flagged the same way other required fields are, so users know what they are missing.

In RegisterDialogFragment the validation for the corporate fields is guarded by a visibility check on self.registerContainer, when the fields it checks live in corporateContainer. The inner condition is also backwards: the identifier check only runs when validatedCorporateEmail is non-null, which means after the email has already been validated. The net effect is that before validation, the state in which the user is pressing validate, the empty-identifier branch probably never runs and no error is set. The fix is to key on corporateContainer's visibility and to check the identifier while validatedCorporateEmail is still null. Tying the check to the container that holds the inputs is more direct than adding another flag.

The existing business-registration test should first click corporateValidateButton with nothing entered. It should assert that corporateIdentifierInput's editText error reads "Required". Then it continues with the normal fill-in-and-validate path. That keeps the good path covered and pins the error on the empty case.